The refund application screen lets a user attach photos before submitting, but nothing in the tests exercises that path. Existing refund tests cover states, express company and tracking number, so a regression in picking an image from the device, showing it in the photo grid, or sending it with the refund request would go unnoticed. I want an automated test that goes through the real flow: pick one stored picture, pick a quantity, submit, and then confirm that the server receives exactly one image under the expected upload name.

The refund tests already drive ApplyRefuntActivity through the helpers in MeBase: starting an activity with extras, clicking views, choosing from a popup and polling with waitFor, then reading the stored refund from the fake backend through refund(id). They check state, express_name and express_code, but no test touches the photo grid (mGridView) or the images field of a stored refund. That makes the attach-a-photo path the least protected part of the screen, even though it runs across permissions, external storage, a separate picker activity and an upload.

I want the test to use as much of the real flow as it can. It saves a small bitmap as a PNG in the public Pictures directory, grants READ_EXTERNAL_STORAGE so the picker can list it, and starts the activity with order_sn, goods ids, goods_count "2" and runPrice "100.00". Clicking grid position 0 should launch the picker for a result. I take that intent from the shadow and open it with follow, choose the first entry in its image list and press its confirm control, then give the picker's result code and intent back to the refund activity through receiveResult. This way the activity's own result handling runs. A fake result intent would skip exactly the code I want covered.

The picker probably has no view ids I can rely on, so I reach its views by position under the content root: child 1 is the ListView of images, and child 0 is the header, whose child 1 is the confirm control. That is fragile if the picker layout changes, but I accept it and leave it clearly visible in the test. Why the sample file is called broken.png is unclear. The bitmap itself is a blank 40 by 30 image.

What the test should pin down: once an image is chosen, the grid adapter count is 2, probably the picked photo plus the add slot. Choosing the first quantity entry sets et_price to "50.00". Submitting shows the "申请成功" toast. The stored refund "4" has an images list with exactly one entry, and its name matches digits, then "_0", then ".jpg", so the upload is renamed and turned into a jpg even though the source was a PNG. Only this test file needs to change, and the assertion message includes the actual name so a mismatch is easy to diagnose.